Several activities in the app use vague or misleading local and field names, which makes the code harder to read and review. In the splash screen, the list of bike stations is held in a field called `mLists`, which says nothing about its contents. Some values are also stored in throwaway locals that are used once and then logged or returned. I want these names to say what they hold and the single-use temporaries folded in, with the screen's behaviour exactly the same as now, so the code is easier to follow.

The splash activity's create path calls `autoLogin()`, then logs two values under the tag "123". One is the result of `Utils.getSignature(this, "com.ixtarex.bike")` and the other is the result of `getSignInfo(this)`. Each is first put into a local (`sha1`, `s`) that nothing else reads. The station setup builds 24 `StationInfoItem` objects from coordinate strings, creates `mLists` if it is null, fills it only when its size is 0, and then assigns it to `Constants.mStationInfoList`. Inside `getSignInfo`, the certificate's public key string goes into `pubKey` and is returned on the next line.

The problem is readability, not behaviour. `mLists` is a generic Hungarian-style name for what is really the station list, and the one-shot locals add lines without adding meaning. The same kind of cleanup is happening in the wallet, search, trip detail and fault report screens, where names like `d`, `city`, `t`, `map` and `shareintent` are being given clearer names. This file should match that.

I rename the field to `stationList` everywhere it appears: the null check, the size check, the 24 `add` calls, the final null guard, and the assignment into `Constants`. I also update the comment that names the field so it doesn't point at a name that no longer exists. I pass the two logged values straight into `Logs.l` and return `cert.getPublicKey().toString()` directly. I could also collapse the 24 `infoN` locals into a loop or an array literal, and doing so would shorten the method. I'm not doing that here. This pass is limited to renames and inlining trivial temporaries, so the result can be reviewed as behaviour-neutral at a glance. Restructuring the list building is a separate change.

For edge cases, order of evaluation is the main thing to check. Inlining the two log arguments keeps `getSignature` running before `getSignInfo`, and both still run after `autoLogin()`. The public key return stays inside the same `try`, so a `CertificateException` still falls through to the existing catch. The list fill conditions and the assignment to `Constants.mStationInfoList` keep the same logic under the new name. The list is still handed over by reference, not copied. Because the field is private, no other class can refer to `mLists` directly. Anything that reads the stations goes through `Constants.mStationInfoList`, and that name stays the same.

Nothing outside this class should need to change for this file. I'll still search the project for any leftover reference to `mLists` in this activity, in case something like a reflection or debug helper uses it. For tests, after launching the splash screen, `Constants.mStationInfoList` should hold 24 entries whose coordinates match the current values in the same order. A second fill within the same instance should not add duplicates. The two log calls should still run in the same order without throwing.